Several setters on the calendar view builder have names that do not match what they do. One called "first day of week" sets the visible item count. "Header" toggles showing the month. "Today colour" sets the selected day's background. "Selected colours" sets the normal and selected text colours. Callers are misled. The setters should be named after what they configure.

In CalendarController.CalendarViewBuilder, setFirstDayOfWeek(int) only stores visibleItemCount. Its own doc comment already says it is the number of items on screen. setHeader(boolean) forwards to configBuilder.setShowMonth. setTodayColor(int) calls configBuilder.setSelectedColor, and the comment describes it as the background of the selected day. setSelectedColors(normal, selected) passes both colours to configBuilder.setItemStyleSizes, and its comment calls them text colours. The bodies are right and the names are wrong, so I rename the methods to setVisibleItemCount, setShowMonth, setSelectedBackgroundColor and setTextColors and leave the behaviour alone. I am not adding aliases or deprecated forwarders, because keeping the misleading names defeats the point.

setItemStyleSizes is an odd name for a method that takes colours. It belongs to the config builder, though, so I leave it for a separate look. Every caller of the old builder names breaks at compile time. The builder chain in MainActivity that builds the calendar probably uses some of them and needs updating alongside. A compile plus a quick check that the calendar still shows the same item count, month header and colours is enough here.